PreBookingFragment does not compile. It reads the cart's pre-booking data through getter-style calls that CartV2 no longer provides, and it serializes the request with a Gson method that does not exist. The pre-booking list should build again and keep showing cached or fetched pre-orders as it does today.

When onCreateView runs, the fragment checks whether CartV2 already holds a pre-booking DTO. If it does not, the fragment calls fetchPreOrders. If it does, it casts the DTO's result to an ArrayList of PreBooking for the adapter. Both steps go through getPreBookingDto() and getResult(), and the build probably no longer resolves those, since CartV2 and the DTO now seem to expose Kotlin-style properties. Other call sites already use property access, for example preOrderDates. I'm switching to preBookingDto and result and keeping the null check and the force-unwrap exactly as they are. If the DTO exists but result is null, the cast still fails. I'll leave that alone because it is outside this fix.

In fetchPreOrders the request body is built with Gson().g(baseRequest). The method name g is unclear, and Gson's public serializer is toJson, so I'm using that. The path string and the ApiResponseHandler call stay unchanged. A test should check two things. With a cached DTO, the adapter's list should equal that DTO's result. With no DTO, fetchPreOrders should post JSON for baseRequest. I still need to confirm the property names on the DTO class.